The crypto job tests are written against shaded protobuf types with unclear short names: B_2 for the parse-failure exception, i_2 for byte strings, y_2 for the message base class. They construct values and read them back through calls like i_2(value), .h() and .bytes. This makes the tests hard to read and keeps them tied to the old runtime types. The dispatcher they exercise is moving to the standard protobuf API, so the tests need to use the same types. They should still check the same behavior: template type URLs, prefix types, nested field values, and that malformed input fails with the right cause.

The test builds key templates with KeyTemplateProto.newBuilder(), wraps the raw bytes with i_2(value), and finishes the builder with h(). It reads nested fields by casting message.fields[number] to i_2, and it parses records through y_2.parse(...). It extracts bytes with .bytes and builds strings with String(...). For the malformed ChaCha20Poly1305 template, it asserts that the wrapped cause is a B_2. All of these are unclear names from the shaded package. They only make sense once you know B_2 is the parse exception, i_2 is a byte string and y_2 is the lite message base.

CryptoDispatcher is moving to the standard protobuf names. It now parses with ExtensionRegistryLite.getEmptyRegistry(). It catches InvalidProtocolBufferException when ChaCha20Poly1305 and AesSiv parsing fails, and it types its builders as GeneratedMessageLite.Builder. The test has to follow. If it doesn't, the cause check on the malformed ChaCha template would test for a type the dispatcher no longer throws, and the shared byte-string type in templates and ProtoKeyRecord would not line up.

I'll make the replacements one for one. ByteString.copyFrom(value) replaces i_2(value), and build() replaces h(). The nested helper takes a GeneratedMessageLite and casts to ByteString. GeneratedMessageLite.parse stands in for y_2.parse, on the assumption that the renamed class keeps the same static parse(prototype, bytes) helper and the fields map. I still need to check that in the other files of this change. For byte access, toByteArray() replaces .bytes. For the KMS URI, toStringUtf8() replaces String(....bytes); the URI is plain ASCII, so it decodes to "aws-kms://arn/key" either way. Where the prefix test built an empty value with i_2(ByteArray(0)), I'll use ByteString.EMPTY. It means the same thing and reads more directly.

One thing looks odd: GeneratedMessageLite is imported from the tink shaded package, while ByteString and InvalidProtocolBufferException come from com.google.protobuf. The dispatcher imports them the same way, so I'll copy it exactly instead of trying to unify the packages here. Doing that would mean touching production code. The f_2 cipher import from the secure-storage package is not part of this cleanup, so I'll leave it.

The edge cases to keep are the ones the assertions already cover. AES-GCM with key size 20 must still throw GeneralSecurityException. The two-byte malformed ChaCha value 0x0a, 0x05 must still fail to parse and surface InvalidProtocolBufferException as the cause, not a bare exception. HMAC with "MD5" must still be rejected. For the KMS record, only field 2 may be present, so no key bytes leak into it. A TINK prefix with a null id must still throw. An unknown type URL "test.Other" must still fail in createPrimitive.

The tests should pin down several things. The AES-GCM format keeps the key size in field 2. The XAES-GCM params sit nested in field 3, with the nonce size 12 in field 1. The HMAC key bytes round-trip through field 3. The KMS format stores the URI in field 1. The malformed-template cause is the standard protobuf parse exception. With these in place, the assertions check behavior through public protobuf types and don't depend on what the runtime classes are called.